In DealExchangeRecordFragment, the private method that fetches exchange records from the network is called `getDate`. That name suggests it returns a date, so the code is confusing to read. It should be named for what it does, loading data, so maintainers aren't misled.

The fragment has a private method `getDate` that calls `NetWork.getInstance().requestExchangeRecordUrl` with the phone type, agent id and `pagecode`. It fetches a page of exchange records. It is called in two places: the refresh listener, right after `mData.clear()` and `adapter.notifyDataSetChanged()`, and the end of initialization after the adapter is attached to `rv`. The name reads like a date getter, but the method returns nothing and only starts a load. It is almost certainly a typo of "data".

I'll rename it to `getData` and update both call sites. Because the method is private, no class outside this file can call it, so the rename stays inside the file. Other fragments may have the same misspelling; that is worth a look, but it doesn't affect this one. Behavior stays the same: same request, same callback, same clear-then-reload order on refresh. A compile is enough to confirm nothing still refers to the old name.